Activities and their click handlers are typed against an unclear base class, `f.g_2`, and in other places against several differently named `BaseActivity` classes. They should all use the standard AndroidX `AppCompatActivity`, so the code reads clearly and does not depend on a cryptic alias.

Right now ActivityClickHandler stores its target as `f.g_2` and takes the same type in its constructor. onClick dispatches on `action` and calls methods on that target. It is unclear what `f.g_2` actually is beyond being some activity base. The activities that build this handler, such as PermissionResultActivity, Getphoto and ColorsView, are all moving to extend AndroidX `AppCompatActivity`. So the handler's field and constructor parameter need to become `AppCompatActivity`, or those callers stop compiling. I could widen the type to plain `android.app.Activity`, which is already imported here. Matching the base class the activities really extend keeps any AppCompat-specific calls in onClick valid, so I'll use `AppCompatActivity`.

The risk is that onClick, or the casts in the switch, rely on members that exist only on `f.g_2` and not on `AppCompatActivity`. I still need to check each branch. The same swap is needed in DialogDismissListener and every other class that refers to `f.g_2` or the `BaseActivity` variants. A build is the main check. A simple test should confirm that each action value still reaches the right behaviour on a real AppCompatActivity.